The video-publishing fragment shows its upload-failure, missing-field, success and server-error toasts with a bare `0` as the duration argument. That works, but the number hides its meaning. It also breaks from the sibling music-publishing, friends and clothing fragments, which get the same cleanup. The toasts should state their short duration explicitly, and what users see should stay exactly the same.

In `Fragment_vedio_public`, every `Toast.makeText` call passes the literal `0` as its duration. That covers the upload-failure branch where `res` is null or "null", the "标题和微电影缺一不可哦！！" guard, the success message taken from `data.msg` just before `getActivity().finish()`, and the `em` error branch. A sibling file already carries the comment that duration 0 is `Toast.LENGTH_SHORT`, so swapping in the named constant changes nothing at runtime. The message text, the call order, `Tools.DissmisProgressDialog()` and the `break` are all untouched. I'm using `Toast.LENGTH_SHORT` rather than switching to `LENGTH_LONG`, because the goal is readability and lint cleanliness, not different behaviour.

Doing this in only one file would leave the project inconsistent. So the same substitution goes into `Fragment_music_public`, `Fragment_PengYou` and `Fragment_yifu`. I'll search the fragments for any remaining `makeText(..., 0)` calls. No real test is needed beyond a build. At most, a check could confirm that each toast still appears with the short duration on the failure and success paths.